In the captcha login screen, private method names do not match what the methods do. `createMessageHandler` binds views and listeners, and `initTopBar` runs the login. Readers are misled when they trace onCreate or the submit button, so the names should say what each method does.

In CaptchaLoginActivity, onCreate calls `createMessageHandler`. That method creates no handler. It finds the register button, policy text and other views, sets click listeners, and creates the loading dialog without showing it. The `R.id.zhuece_qd` branch of onClick calls `initTopBar`, which reads the password fields and goes on to the login work. It does not touch any top bar. The same misleading trio of names appears in several other activities, each meaning something different. So the fix is a rename to match real behaviour, not a restructure. I'll use `initViews` for the binding and `login` for the submit path, matching the names LogInActivity gets for its matching methods.

Behaviour must not change. Call order, the onClick routing and the method bodies stay as they are, and only the two declarations and their two call sites change. These are private methods, so nothing outside the class should reference them, but a quick search for leftover callers is still worth doing. No new test is needed beyond checking that the class compiles. An existing login flow check should still pass unchanged.